On the guard's record screen, if one student entry in the server reply is missing a field, loading stops early. The entries read before the bad one are kept but never displayed, and the absent count stays stale. The guard should still see those students and an accurate count.

In the response handler of Recordbyguard, each JSON object becomes a StudentDetails filled with getString calls. getString throws when a key is missing, so one malformed entry ends the loop and lands in the catch. The catch only dismisses the progress dialog and prints the stack trace. Whatever was already added to filteredStudents stays in memory, but absent_countt and the grid never update. The existing comment there even notes this gap. Using optString would hide missing fields behind empty values. I want to keep the current behaviour of stopping at the bad entry and just show the partial result.

So in the catch, after dismissing the progress dialog, I set absent_countt from filteredStudents.size() and call helowshowdata(). Then I reword the comment to match. If the very first entry is broken, the count shows 0 and the grid comes up empty. A test should serve a reply where a later entry lacks, say, StudentPhoto, and check that the earlier rows appear and the count equals their number.